Each time the crash SDK setup runs, the current log file path and its description are added to the SDK's user log list again. The list fills with duplicate entries. Each log file should appear only once, however often setup is called.

The method reads the list from CrashReport.getUserLogList(). If that is null, it seeds the list through setUserLogList with the uncaught-exception file and the latest xlog path. Then, whenever logPaths.currentFile is non-empty, it appends that path and LogFiles.describe of the file without checking whether the path is already listed. So repeated calls keep adding the same pair. The fix is to skip the append when the list already contains logPath. Clearing or rebuilding the list would be the other route, but it would drop entries the SDK or the seeding step put there. The contains check leaves those alone. I also update the comment so it says the pair is added once rather than on every call.

Some edge cases need care. When the current file rotates, the new path is still added once and the old entries stay. The check matches only the path string, not the description, so a stale description for the same path is not refreshed. I still need to confirm that userLogList is non-null by the time contains runs in the null-seeded case, since add already depended on that. A test should call the setup twice with the same current file and assert that the path and its description each appear exactly once. A second case should switch to a different current file and assert that the new path is then added.